On devices whose default locale uses a comma as the decimal separator, such as German or French, DCAMapUtils.getKiloLength fails because the formatted distance string cannot be parsed back into a double. Converting meters to kilometers should work the same on every device, whatever its locale.

getKiloLength divides the distance by 1000, formats it with a DecimalFormat built from the pattern "#####0.0", then hands the result to Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under a locale with a comma decimal separator, 1.5 km comes out as "1,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The method is really only rounding to one decimal, so the string is an internal step and should not depend on the user's locale.

The smallest fix is to give the DecimalFormat fixed symbols through DecimalFormatSymbols for Locale.US, so the separator is always a dot. That keeps the pattern and the rounding behaviour unchanged. Math.round(distance * 10) / 10.0 would also avoid the string, but it rounds half-up, while DecimalFormat defaults to HALF_EVEN, so results could change at the boundary. Other places in this class that build a DecimalFormat probably need the same check. A test should set the default locale to one like Locale.GERMANY, call getKiloLength(1500), and expect 1.5 with no exception.